The dictionary download manager is typed against HTTP-client classes with unclear single-letter names. It calls methods such as `f()`, `a()` and `d()` whose meaning you can only guess. It also relies on an A/B-test helper and a locale-key helper that the rest of the project is moving away from. The result is hard to read and hard to maintain, and it drifts from the APIs other classes now use.

The manager should be written against the real, readable client and helper APIs. Dictionary info fetching, throttling, failure counting and download triggering must behave exactly as they do today.

Today `fetchDictInfoInternal` receives its request as a `b.b_2<ResultData<DictDownloadData>>`. It reads the URL through `api.f().a().toString()` and enqueues with `api.a(...)`, passing an anonymous `b.d`. Both callback methods are named `a` and are told apart only by their second parameter: one takes a response of type `l`, the other a `Throwable`. On the response object, `f()` is evidently the parsed body and `d().a("Cache-Control")` a header lookup. None of this says what it does. The names are unclear, and every reader has to infer the contract from usage.

These calls map cleanly onto the standard Retrofit 2 types, so I'll type the method, the callback and the local `call` in the request builder directly against `Call`, `Callback` and `Response`. The mapping is: `request().url()` for the URL, `enqueue` for sending, `onResponse` and `onFailure` for the callbacks, `body()` for the payload, and `headers().get()` for the header. I could keep thin aliases around the old names, but that only preserves the confusion. The project already builds requests through `RequestManager.getInstance().getDefaultApi().requestDictInfo(...)`. I still need to check that it is declared to return a `Call` of the right generic type; otherwise the assignment to `call` won't compile.

One detail matters here. The URL string is the key for both `fetchTimestamps`, written before sending, and `cacheMaxAges`, written from the response's Cache-Control. Throttling only works if both keys come from the same expression, so both places must use `request().url().toString()`.

Behaviour has to stay put. Several things depend on it:
- A null response or body still yields null data.
- Only a nonzero `errorCode` or a missing body bumps `failedFetchCount`; the transport-failure path must still only report code 1 and not count.
- The header parsing still reads the first directive and multiplies the part after "=" by 1000. The existing comment documents "max-age=3600, public" becoming 3,600,000 ms.
- A parse failure stays inside the existing try.

Two helper calls also change.
- **A/B flag:** the `ab_dictionary` check moves from the static `AbTestManager.isFeatureEnabled` to the feature manager's singleton instance. OEM mode still skips it and sends zeros with the final argument 2.
- **Locale key:** `StringUtils.getLocaleKey` becomes the dictionary-key helper in two places: the `DictionaryInfoStore.getDictionaryInfo` lookup, and the `EngineSelector.isEngineSupported` gate before `downloadDict(9, 0, locale)`. I need to confirm the new helper produces the same key string for the locales we ship. If it differs, stored local info would stop matching, version would fall back to 0, and every offered dictionary would look newer, causing needless re-downloads.

Other callers of the old names change alongside this, such as the unzip task's dictionary manager. I'll make sure nothing in this class still refers to the old import of `b.l` or the A/B-test manager.

For tests I want to pin down several things:
- the throttle key equals the request URL and is shared between the timestamp and max-age maps;
- a response with a nonzero `errorCode` increments the failure count while `onFailure` does not, and `onFailure` calls `onFetchError(1)`;
- "max-age=3600, public" stores 3,600,000 for that URL;
- OEM mode sends both A/B flags as 0 with the last argument 2;
- the dictionary-key helper returns the key the info store expects for a representative locale, so the local version is picked up rather than reset to 0.